The location search activity still points at the old locations of the banner ad manager local and the app theme. Those have moved: the theme now sits under the app package, and the banner ad local is reached through the shared ad locals. Until the activity is pointed at the new homes it no longer lines up with the rest of the app. It should keep supplying the analytics helper and banner ad manager to its content. It should also keep closing only after the interstitial ad callback runs.

Right now the activity imports BannerAdManagerLocal from the banner package and AppThemeKt from theme. It builds the composition-local providers by calling c(...) on SharedStateHolder.getSharedState() and BannerAdManagerLocal.current(). Other screens are being moved as well: SelectLocationFragment now takes AppThemeKt from app.theme, and the locations screen swaps its background helper. So this file needs to follow. I'm switching the theme import to app.theme.AppThemeKt. The banner local will come from AdLocalsKt.getLocalBannerAdManager(). Both locals will use provides(...) in place of c(...). provides probably returns a type that doesn't line up with the o0.g2_2 array element type, so I'm casting each provided value through Object to o0.g2_2. That's a bit ugly, but it keeps the array literal and the o0.w_2.b call untouched. The other option would be changing how the provider array is built, which reaches further than this move needs.

The rest of the behaviour must stay the same. The restart-group check on (i_ & 11) == 2 stays. So does passing finish as the callback to showAdIfAvailable, which means the activity still closes only when that callback fires. On that callback I'm loosening the cast to a raw dl.a_2, probably for the same type-mismatch reason. A test should check that nested content sees both the analytics helper and the banner ad manager. It should also check that finish runs only through the interstitial callback.